The activity base class reaches into the Weex SDK through members whose names are unclear: a web view adapter type called `n`, a storage lookup `WXSDKEngine.l()` with read and write calls `j` and `g`, an image call `a`, and a share lookup `T()`. The neighbouring view, ads view and module classes are moving to the SDK's named public API, and this class has to follow so the project builds against one consistent SDK surface. Behaviour must not change: page caching, share-image download and the web view adapter accessors should work exactly as they do now.

Today the activity does five things through unclearly named SDK members. `loadCachedPage` gets a storage object from `WXSDKEngine.l()`. Only if that object is an `org.apache.weex.j.b.c` does it read the "galvarix" entry for `getMpId()` with `j` and parse it as JSON. The save path strips `status`, `isfrozen` and `canoffline` from a copy of the page info and writes it with `g` whenever storage is non-null. The share path downloads the logo through `imageAdapter.a(...)`. The share manager comes from `WXSDKManager.getInstance().T()`. The web view adapter field, its getter and its setter are all typed as `org.apache.weex.h.n`.

The reason to touch this now is that the other classes are switching to named types. `WXAbstractView` now holds an `IWXWebViewAdapter` and passes it to the instance's `setWebViewAdapter`. `WXAdsView` reads and writes storage through `IWXStorageAdapter` and `DefaultWXStorage`. If this activity keeps exposing `n` from `getWebViewAdapter` and accepting `n` in `setWebViewAdapter`, its types no longer line up with the view it hosts. Leaving the storage and share calls on the old names would mix two vocabularies for the same SDK in one module.

I could keep the old names and add thin wrappers or aliases. That would only hide the unclear names rather than remove them, and it would diverge from how `WXAdsView` already does the same caching. So I'm mapping each call to its named counterpart. `n` becomes `IWXWebViewAdapter`, and `WXSDKEngine.l()` becomes `getIWXStorageAdapter()`. The concrete check moves to `DefaultWXStorage`, `j` becomes `getItem`, `g` becomes `setItem`, `a` becomes `downloadImage`, and `T()` becomes `getShareChannel()`. The imports follow, and the unused `org.apache.weex.h.n` import goes away.

Behaviour should stay identical, so I'm keeping every guard as it is. The read still succeeds only when the adapter is the default storage implementation. Any other adapter yields no cached page, while the write still goes to any non-null adapter. I'm not changing that asymmetry here, because this is meant to be a renaming and nothing more. The share flow still falls back to a null image when no image adapter exists. The download still carries a `WXImageStrategy` whose listener is the share-image listener bound to the share type. The "galvarix" key and the mpid argument are unchanged on both read and write, so entries written before and after stay compatible.

Outside this class, subclasses or callers that pass a web view adapter into `setWebViewAdapter` or read it back probably still use the old type and will need updating. I also still need to check that `WXSDKEngine` and `WXSDKManager` really expose `getIWXStorageAdapter` and `getShareChannel` with matching return types. `getShareChannel` in particular must return something assignable to `ShareChannel`.

For tests, a round trip is the most useful. Saving page info should store it under "galvarix" and the mpid without the three removed keys. Loading it back through `loadCachedPage` should return the same JSON, and loading with a non-default storage adapter should return nothing. A test should also confirm that the adapter handed to `setWebViewAdapter` comes back from `getWebViewAdapter`. Another should confirm that the share manager is set after initialization. A last one should confirm that sharing without an image adapter still proceeds with a null image.